The chat screen's add-friend bar is driven by a separate friend-state lookup, not by what actually happens when I message someone. Sending to a stranger gives a failed message with no explanation. Sending to someone who has blocked me gives no hint at all. The bar should appear, showing "+ 好友", when a text to a non-friend fails. Tapping it should send the request and show "已发送". The bar should go away once a message gets through. If the peer has blacklisted me, my message should still show as sent and be followed by the blacklist tip.

Today the chat activity test checks the add-friend bar by calling `checkAddFriendStateSuccess` directly with a hand-built `CheckFriendBean` for states 0, 1 and 2. That only proves the view reacts to a result object. It says nothing about when the user actually sees the bar. In the real flow, the moment that matters is a send. The IM side rejects a message to a non-friend, or a blocked user's peer quietly drops it, and the screen should explain that. I want the bar and the blacklist tip to follow the outcome of sending, so the tests should drive the screen the way a user does: type into `edit_text` and press `send`.

The first consequence is that every existing test that sends between `me` and `peer` assumes messaging works without friendship. If non-friend sends now fail, those tests would break for an unrelated reason. So setup should make the two users friends on the server, through a request-and-agree step that I can also reuse from `StartTest`. That step lives in `ChatTestSupport`. The class then has to become public, because `StartTest` sits in a different package. There, `other` must befriend `me` before sending "hi".

While I'm touching the history test, `TestServer.waitFor(() -> true)` waits for nothing. It passes by luck if the message happens to land before `login(me)`. I'll keep a reference to the outgoing `IMMessage` and wait until its status is `MsgStatusEnum.success`. `StartTest` has the same weakness with a bare main-looper idle, and the same wait fixes it. The looper import then goes unused.

To open a chat with someone other than `peer`, I'll give `open` an overload that takes the user. The no-argument form keeps delegating to `peer`, so the other tests read the same.

The non-friend test uses a fresh `stranger` and walks the whole path. The first text must end in `fail`, with the bar visible and reading "+ 好友". Tapping it must show "已发送", and the server must report friend state 2. After the stranger agrees, a second text must succeed and the bar must be gone. That last step matters most. Without it, a bar that never hides would still pass.

The blacklist case is subtler. `peer` adds `me` via `addUserBlack`, and then `me` sends. The message itself is expected to report success, and the app should append a tip message whose content equals `black_list_send_tip`. So the test waits for the last item to be of `MsgTypeEnum.tip` with that text. It then checks that the second-to-last item is my "anyone there?" text with status success. That pins the ordering and confirms the tip sits below the sent text. I still need to check how the activity exposes its items and how a tip is inserted, since `getItems()` has to reflect it. The old `state` helper and the `CheckFriendBean` import go away, because nothing in this test builds a friend-state result by hand anymore.